The search result screen always opens on the first tab, whatever search type the caller passed in. A user who starts a search from a specific category lands on the wrong page and has to switch tabs by hand. The screen should open on the tab that matches the requested type, with that tab's divider highlighted. Separately, tapping the clear button in the search box leaves the whole screen instead of just emptying the text, which is surprising and loses the results page.

Right now initArgument reads SEARCH_TYPE into type but never uses it to pick a tab. currPosition keeps its starting value, which the comment in initTab says is 0, so the first tab's divider is shown and the pager stays on page 0. I'll look the type up in the types list and set currPosition when indexOf returns 0 or more. An unknown type gives -1, and in that case I leave the default alone so nothing breaks. Since initTab already shows the divider for i == currPosition, this one value fixes the highlight. The pager itself also has to move, so after initListener and initTab I set binding.vpSearch.currentItem to currPosition. I do this last on purpose so the tab-selection listener already exists and probably keeps currPosition and the divider in step. The comment in initTab needs updating too. A sibling activity gets the same fix with maxOf(types.indexOf(searchType), 0).

The clear button currently hides the keyboard and calls onBackPressed. I'll make it set etSearch to an empty string instead. That probably fires the debounced text watcher, which still needs a check for how it handles empty input. Tests should check that opening the screen with each type selects the matching page and divider, that an unknown type falls back to the default tab, and that tapping clear empties the field while the screen stays open.